The startup task classes are hard to read. In each one, `deploy_0` takes its array argument under the name `result`, the same name the caller uses for the array it creates. `$quarkus$createArray` also stores its empty array in a throwaway local. Tidy these so they read plainly, without changing behaviour.

In this class, and in the other Vert.x and HTTP startup tasks, the caller builds an array and passes it to `deploy_0` as `result`. `deploy_0` then declares its parameter `result` too. That reads as if the callee owns or fills the array, when it only receives it. Renaming the parameter to `args` says what it is. Java parameter names don't change the method signature, so no caller is affected. `$quarkus$createArray` assigns `new Object[0]` to a local and returns it on the next line. Returning the expression directly is equivalent: each call still gives back a fresh empty array.

I'm applying the same edit to every sibling task so they stay uniform. Nothing here changes what `deploy_0` does. The body still reads `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` and builds the recorder as before. I should check that nothing in the method body still refers to the old `result` name. A test only needs to confirm that startup still puts the same values under the same proxy keys, and that `$quarkus$createArray` returns an empty array.